Reading the clipboard from the game often returns stale text. When the game thread asks for the copied string, it gets whatever was stored before, not what is on the clipboard now. A first read after the user copies something can come back empty or outdated. The call needs to reflect the current clipboard before it returns. Separately, after the microphone stop callback fires with no data, its callback id stays set, so later stops act on a released callback. Both should behave predictably.

Today getCopyZoneString posts a Runnable to the UI thread with runOnUiThread and then immediately returns the static clibboardText field. When called from the GL or game thread, the posted work has not run yet, so the caller sees the previous value. The Runnable only overwrites the field when the clip, its first item and its text are all non-null. I'm keeping that behaviour.

I'll wrap the same Runnable in a FutureTask<Void> with a null result, post it with runOnUiThread, and block on task.get() before returning the field. I prefer this over handing the clipboard read directly to the caller thread because ClipboardManager access belongs on the UI thread. If the caller is already on the UI thread, runOnUiThread runs the task inline, so get() returns at once and there is no deadlock. Exceptions from get() get printed, and the method still returns whatever the field holds. An interrupted or failed wait therefore degrades to the old behaviour. A test should set the clipboard, call getCopyZoneString from a background thread while idling the main looper, and expect the new text. The accompanying Robolectric test for JsbGame does exactly this, which probably means the sibling class needs the same fix.

In nativeStopMic, the branch with no data calls the Lua function with an empty string and releases it, but it never resets stopMicFunc. Because of that, the stopMicFunc > 0 guard keeps passing. I'll set it to 0 there, as the comment says happens in the branch with data, and update the comment to mention the empty-string case.